The code checks Android API levels against bare numbers such as 33 in MainActivity. These magic numbers are hard to read and easy to get wrong: a reader has to remember that 33 means Android 13. The checks should use the platform's named version codes so their intent is clear, and the behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT against the literal 33 in three places. One decides whether Back goes through getOnBackPressedDispatcher or falls back to the onBackPressed override. One decides whether every declared permission is requested or only those not yet granted. One decides whether the version name and code are read through PackageManager.PackageInfoFlags.of(0). Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so replacing the literal keeps each comparison exactly as it is. The same cleanup is going on elsewhere: 26 becomes VERSION_CODES.O, layout -1/-2 become MATCH_PARENT/WRAP_CONTENT, and a Toast duration 0 becomes LENGTH_SHORT.

I keep the `>=` comparisons and the bodies as they are. The only thing to confirm is that the compile SDK defines TIRAMISU, which it probably does because PackageInfoFlags is already used here. The comments that mention "33" can stay, since they still describe the same threshold. No new test is needed. An existing check on API 32 versus 33 behaviour, if there is one, should still pass without any change.